CertificationHelper keeps a one-shot "continue after certification" action, but nothing relies on it the way it suggests. The pre-payment real-name dialog is followed by executeCallback whether the user certifies or cancels, and the order is not resumed on the strength of it. That leaves a misleading hook that any caller could later register and see run even on cancel. The helper should just record that the dialog closed and the current real-name state, with no pending action.

Right now CertificationHelper holds a `callback` Runnable set through `setCallback`. `executeCallback` reads it, clears it and runs it once if it is non-null. Its Javadoc says it runs after certification ends, "success or cancel". So anything registered would fire on cancel too. That is the wrong meaning for something that sounds like "resume after real-name". As I understand the payment flow, the order is not resumed after the dialog, and probably nothing registers a callback at all. I still need to search the project for `setCallback` callers to confirm that before I drop it.

I could keep the field and add a success check, but that would create a resume path that doesn't exist today. Simpler: remove the field and setter. `executeCallback` stays in place because the dialog-close path calls it, and it now only logs via `LOG.i` with a `TAG` and the current `realNameState`. Its doc comment should say that the order does not continue because of certification and that the method only records the result. If any `setCallback` caller turns up, compilation will flag it, and it has to be removed. A test should check two things: closing the dialog by certifying or by cancelling leaves no order resumed and throws nothing, and `realNameState` reflects the server state unchanged.